The gradient colour definitions are scattered across separate packages with mismatched names, so views pull the same kind of palette from different places. I want one shared colour home that every view imports from, and the progress view's colours defined in one spot, so a palette change doesn't drift between views.

GradientProgress already declares its own GRADIENT_COLORS array, five parsed hex colours. Yet its zero-size placeholder LinearGradient is built from GradientColors.GRADIENT in the palette package. Meanwhile ColorFulLineView and CydeTorColorfulView import a GradientColors from the colors package, using names like primaryColors and primaryColorAt. With the colour classes moving to a single app.color.GradientColors, whose arrays become PALETTE_A/B/C and whose mapper methods become sampleColorA/B/C, the palette.GRADIENT reference has no clear counterpart. The progress view's colours belong to the view itself, so the placeholder should use GRADIENT_COLORS directly. That keeps the placeholder and the array other widgets read consistent, rather than mapping GRADIENT onto an unrelated palette.

I repoint the import to app.color. Whether the file still uses GradientColors elsewhere needs a look, and so does whether setSize builds its real shader from the same array. Other files referencing the old packages need the same move. A check should confirm the placeholder's colours match GRADIENT_COLORS and that every view compiles against the new package.